In HouseListAdapter2 the item bound in getView sits in a local called stu, even though it is a Secondhand.ResultsList describing a house listing. The name misleads anyone reading the binding code. The same vague naming (re, temp, rst, imgUrl, ResultsList) appears in the other list adapters. I want these locals renamed to say what the row shows, so the bind code reads plainly. Behaviour must not change.

Right now getView casts getItem(position) to Secondhand.ResultsList and stores it in stu. It reads imgUrlFull for the "_200" thumbnail, title, content, price, priceUnitName and phone through that name. "stu" suggests a student record, which makes no sense in a house list. I'll rename it to house. The other adapters get the same treatment: item in SecondhandListAdapter and FlowImageAdapter, house in AdHouseAdapter, topic in ForumAdapter, image in RepairImageAdapter. In AdHouseAdapter the old local is even spelled like its type, ResultsList, which is especially confusing.

This is a pure rename, so the logic stays exactly as it is. The content view is still cleared first. Price and unit still appear only when content is non-empty, followed by a newline and the content. A null phone still prints "电话：null". The holder is still set as the phone view's tag, and holder.position is still reset on each bind. The existing comments describe behaviour rather than the variable, so they stay accurate. I'm choosing a domain name over something generic like item here because this adapter only shows houses. The shared secondhand adapter gets item because its rows are general listings.

The name is local to getView, so nothing outside this method should need to change. Still, I'll check that no other stu remains in the method, or a shadowing field, before compiling. No new test is required. An existing rendering test, if there is one, should still pass with identical title, content, phone text and image URL for both empty and non-empty content.